The test helper that builds and saves the small two-block structure lives as a static method inside the command tests, yet other test classes (the global-blueprint tests and the blueprint item tests) import it from there. They also repeat the same setup steps: log in a player, then save a structure a few blocks away. Shared test setup should live with the other shared game helpers, so tests do not depend on each other, and that common setup should be written once.

Right now `ComandiTest.struttura` places a stone and a plank block at (x,62,z) and (x+1,62,z+1), moves the player just north of them, and saves the box through `salvaBlueprint`. `GlobaliTest` and `BlueprintItemTest` statically import it from `ComandiTest`, which ties unrelated test classes to the command tests. Almost every caller does the same two steps: `giocatore(name, new BlockPos(x, 63, 200))`, then `struttura(p, blueprint, x, 210)`. `blueprintUsurata` and `regoleDeiComandi` are exceptions. They log in at x 205 but build at 210 and 220, and that mismatch looks accidental. I'm moving `struttura` into `Gioco` unchanged and adding `conStruttura(player, name, x)`, which logs the player in at (x, 63, 200) and saves the structure at (x, 62, 210). Then the command tests use 210 and 220 for both the login and the build. Since `struttura` teleports the player anyway, the login spot probably doesn't affect what gets saved.

The callers in `ComandiTest`, `GlobaliTest` and `BlueprintItemTest` switch to `conStruttura`, and the cross-class imports go away. In `anteprima`, an extra block is placed at (300,62,211) before the save. That still happens before `conStruttura` runs, so it still lands in the saved box. While I'm in `Gioco`, I'm also pulling the Scanner-opening steps out of `salvaBlueprint` into `apriScanner`. It now waits specifically for a `ScannerScreen` rather than any non-null screen, which is a slightly stricter wait. The existing tests should pass unchanged, which is the check that behaviour is preserved.